Resource-list helpers such as startResListActivity, goToPreview, handleToNewPage, getPfrom and isRes are reached through ResListHelper in some places and through ResListUtils in others. Callers should use one consistent entry point, ResListUtils, so the navigation and reporting code is easier to follow and maintain.

In EditThemeAggregationHolder, the local resource list button builds a ResListUtils.ResListInfo with levelPage 3 and fromSetting true. It then launches the list through ResListHelper.startResListActivity, while ResListUtils is already imported and used for the info type. Other callers do the same: DiscoveryWebView, PromCardUtils and the two expose-report tasks mix ResListHelper calls with ResListUtils types. I want every call site to go through ResListUtils and drop the ResListHelper import. ResListUtils probably needs to expose the same static methods with the same signatures. That needs a look before I switch, so that behaviour stays the same.

A catch: these files already import ResListUtils. Putting ResListUtils in place of the ResListHelper import leaves the same import twice. That is probably legal Java, but it is redundant, and a cleanup pass should drop the duplicate. PromCardUtils also switches FileUtils.mkThemeDirs to ThemeFileUtils.mkThemeDirs in the same pass, so that class has to exist with that method. To test this, confirm the local-list click still opens the list with the same ResListInfo fields. Also confirm the click event is still reported once.